The advanced filter dialog lets users choose comparison conditions for dates and text: on, on or after, after, before, on or before, within, previous, not equal, contains, does not contain and begins with. Today none of these conditions has an icon, so users have to read every operator label to tell the choices apart. The calendar also has no icon to mark items the user has sent. Both should get their own icons, loaded once at startup along with the rest of the client's images, so the filter and calendar views can show them like every other icon in the client.

The image registry is a final class made of static members. Each icon has a public static ImageIcon field and a private static final String holding its file name, and one loading routine assigns every field with loadIcon(IMAGES_FOLDER + fileName). The only advanced-filter entry now is ADV_FILTER_UP_DOWN, read from "adv_filter_up_down.png". On the calendar side there are entries for private, all-day, checked and unchecked items, but none for a sent item. Any view that wants a per-operator filter icon or a sent marker has nothing in the registry to ask for.

I'll keep to the existing pattern. For each of the eleven filter conditions I add a public field, a file-name constant and one loadIcon call, each placed right after the up/down entries so the filter icons stay together. The sent calendar icon goes next to ICON_CALENDAR_PRIVATE, both the declaration and the load. I could have the filter UI call loadIcon itself, or reuse one generic icon for all operators, but each of those brings back the per-call-site loading the registry exists to avoid. One field per image is also easy to grep and matches how every other icon is handled.

I'm naming them after the operators the user sees, for example ADV_FILTER_ON_AFTER for "on or after" and ADV_FILTER_BEGIN_WITH for "begins with", with file names in the same snake-case form as adv_filter_up_down.png. There is a "not equal" icon but no plain "equal" one. Probably "on" is meant to cover equality for dates, but I need to check whether text conditions also need an equal icon before the set is final. The field order doesn't matter to the code, but I'll keep declarations, file names and loads in the same order so a missing entry stands out.

The main edge case is a missing resource. If a PNG is not in the images folder under exactly the name in the constant, loadIcon gets a bad path. I still need to check how it behaves then. It probably returns null or logs something, and a null icon would only show up later as a blank cell or an exception in a renderer. Whatever I add here, the image files have to ship alongside. The ampersand in the existing file_options_date&time.png shows that unusual characters in resource names do work, but I'm using plain names for the new ones anyway.

Other code also has to change for the icons to appear. The filter classes are moving from the standardgwitemtable package into a shared controls filter package, and the operator renderers there need to map each condition to its icon. The calendar item renderer needs to show the sent icon when an item was sent by the current user. Those call sites are where a wrong mapping would show, so I'll check each one by hand against the registry fields.

A test should load the image resources and check that all twelve new fields are non-null afterwards. That catches both a missing PNG and a name mismatch between a constant and its file. If the project already has a check that enumerates the registry's ImageIcon fields reflectively, the new entries are covered automatically. If not, a small loop over the fields after loading, asserting that none is null, would protect this class from future additions as well.